The PC build configuration editor in the price-assemble screen misbehaves in a few places. Clearing the whole configuration from the confirm dialog leaves the screen stuck on the loading indicator and can crash when no configuration item exists. The cooperation total keeps its old value after the list is emptied. Totals are recomputed even when the broadcast did nothing, and the selection routine can crash when the config types are missing. Clearing should reload the screen and all totals should stay consistent.

In the broadcast receiver, `updateTotals()` runs after the block that collapses and expands the selected group, so it fires even when that branch did nothing. I am moving it inside the block, right after the group is expanded, so totals are recomputed only when a product selection actually changed. In the selection routine, the CPU/APU conflict check returns -1, but the loop that follows goes straight to `configTypes.size()`. If the types have not loaded yet, that call fails. A matching early return of -1 when `configTypes` is null handles this in the same way callers already handle the conflict case.

In `updateTotals`, when `selectedProducts` is null, the code resets `totalPriceView` and `productCountView` to "0" and returns. It leaves `cooperationTotalPriceView` showing a stale figure. I am setting that view to a zero-formatted string of its own, using `price_assemble_config_cooperation_total_price`.

The clear-all dialog calls `assembleItem.setList(null)` without a null check. It then shows `dataStatusView` in LOADING but never fetches anything, so the spinner stays up forever. I am guarding `setList` and calling `loadData3()` right after the status view is shown. I still need to check that `loadData3` works when `assembleItem` is null or has an empty list, and that it hides the status view on success. The fall-through into the cancel branch stays, so the dialog is still dismissed.

Tests should check that clearing with and without an `assembleItem` ends with data reloaded, no permanent spinner, and all three totals at zero. They should also check that selecting before `configTypes` loads returns -1 rather than crashing.